On the "my released activities" list, paging breaks in two ways. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier pages had items. When a request fails, the pull-to-refresh header keeps spinning, the load-more footer stays stuck, and the page counter stays on the failed page. Loading further pages should keep working normally.

In setData, an empty response always hits the first branch, which replaces the adapter data with an empty list and sets noDataView, whatever page is. So reaching the end of the list while scrolling erases everything already shown. The fix is to treat emptiness as "no data" only when page == 1. An empty later page then goes to the addData branch, adds nothing, and loadMoreComplete still runs. The else branch also sets isNext = false after any later page, and that probably stops further paging after page two. I'm removing that assignment. How isNext is read elsewhere in the file still needs a look.

The errorMsg observer only shows a toast and dismisses the loading dialog. I'll make it finish the refresh header with a failed result. If adapter.isLoading is true, it also decrements page and calls loadMoreFail, so the next retry asks for the same page again. I use a nullable view lookup there because an error can arrive after the view is gone. Tests should cover these cases: an empty page 1 shows the empty view; an empty page 3 keeps the existing items; a load-more failure rolls page back and marks the footer failed; and a refresh failure stops the header.